The coupon list adapter's bind code talks to its view holder through calls named only `a`, `b` and `e`. The same name `b` does two different jobs: with one argument it fetches a view, and with two it sets an image. Nobody can tell what a row does without tracing each overload, and these names probably don't line up with the holder's documented API. I want the adapter to use the holder's descriptive methods so the binding reads plainly. Every coupon row must look and behave exactly as it does now, across all statuses and coupon types.

The bind method of `CouponListAdapter` sets up each coupon row. It picks a left icon from `couponStatus` and then from `useType`. It shows `expiredReminder` in FF5040 or `couponTime` in 999999 in the validity text, and hides that text when both are empty. It toggles the bargain line from `payCompensationReminder` and colours the amount and unit. For statuses other than 1 and 5 it greys the row out and picks a state stamp for 2, 3 or 4. It attaches two click listeners, and it shows the divider only on the last row. All of that goes through `helper.a`, `helper.b` and `helper.e`. The logic is fine. The problem is that the calls are unreadable.

Each short name maps to one meaning, judged from its arguments and how the result is used. `a(id, boolean)` controls visibility. `e(id, color)` sets a text colour. `b(id, drawable)` sets an image resource. `b(id)` returns a view that callers cast to `TextView`, or call `setEnabled` or `setOnClickListener` on. So the rename is `setGone`, `setTextColor`, `setImageResource` and `getView`. The two forms of `b` have to be told apart carefully at every call site. A slip there would fail to compile.

The subtle part is `setGone`. Every current `a(id, true)` means "show this". The validity text gets `true` up front and `false` when `couponTime` is empty. The buy button gets `true` for usable coupons and `false` for status 5. So the replacement must treat `true` as visible and `false` as gone. The holder library has changed the meaning of that boolean between versions. I still need to check which version this adapter's holder comes from. If its `setGone` takes an "is gone" flag instead, every one of these calls would flip and the rows would break. I am not touching the other holder class being added with this work. Its `setGone` takes only an id, and this adapter keeps using the quick adapter's own helper.

Directly calling `setVisibility` everywhere would also work, since the divider already does it through `getView`. But that would change more lines than the rename needs and make the visibility code inconsistent in another way. I'm keeping a one-to-one name swap so the order of writes stays the same. That order matters because the icon writes are last-write-wins. The status-based icon is provisional, the `useType` branch may replace it, and the over-due branch replaces it again for unusable statuses. Likewise the grey DDDDDD validity colour must still come after the colour chosen from `expiredReminder`. The click listeners are still created fresh on every bind, and the divider is still set to GONE explicitly on non-last rows, so recycled rows stay correct.

No other file should need to change for this adapter, as long as the holder type it binds with exposes these four methods. Compiling will show right away if any signature doesn't match, for example if `getView` isn't generic and the casts to `TextView` are still needed. The casts are left in place, so either way it compiles.

A test should bind one row per status and coupon type and check the end state. Statuses 1 and 5 should use the enable icons, and status 5 should hide the buy button. Statuses 2, 3 and 4 should show the right stamp, use over-due icons chosen by `useType`, and apply DDDDDD to the validity and bargain text. The validity view should be gone when `expiredReminder` and `couponTime` are both empty. Only the last position should show the divider. Above all, the test should confirm that "visible" in the old calls still means visible after the switch to `setGone`.